The event streams in the shared `WizardEvents` hub have names that read as UI clicks: satellite, point, ignore and finish clicks. They actually carry modem results and refresh requests. Examples are a pointing start that has completed, a StopPointing call that has completed, a finished device-state read, and a request to sync device state. Anyone wiring a screen to these streams has to trace every emitter to learn what they mean. The streams should be named for what they report, and every producer and subscriber should be updated to match. Behaviour should not change.

Today `WizardEvents` holds a set of `PublishSubject<Unit>` fields with accessors. `satelliteClicks` is emitted by `ModemClient.startPointing` once the call completes. `pointClicks` is emitted when the StopPointing call completes. `ignoreClicks` fires after the device-state read succeeds. `finishClicks` is what `App` turns into `sessionState.syncDeviceState()`. None of these come from a click. The misleading names already show in comments such as "The ignore click advances the sub-mode", which describes a data-read completion.

I am choosing names that say what each event is: `pointingStarts`, `pointingStops`, `deviceStateSyncs` and `deviceStateRefreshes`. I am only renaming the fields and getters. I am not merging subjects or changing types, so emission timing and threading stay the same. One alternative is to leave the old getters as aliases, but then the confusing names would live on. Another is to merge `deviceStateRefreshes` with `deviceStateSyncs`, but that would be wrong. One is the request and the other is the completion. `App` subscribes to the request to start a sync, while `ModemDataActivity` and `OduTypeAndBeamSelectionActivity` listen for the completion. If they shared one subject, every completion would trigger another sync.

Every reference has to move in the same change. That covers `App`'s subscriptions, `ModemClient`'s doOnComplete and doOnSuccess calls and its Javadoc, `StormProofTestActivity`, `ModemDataActivity` (including the Handler-posted refresh), `OduTypeAndBeamSelectionActivity` and its comments, and `ModemSetupTest`. `lockClicks` and the other streams keep their names. Any remaining uses of the old getters should surface as compile errors, which makes the rename easy to check. The existing `ModemSetupTest` flow should still pass once it emits on `getDeviceStateSyncs()` and reaches the "Pointing carrier" step. That shows the sync event still moves the sub-mode forward.